The bank screen binding names its two text views bankNameText and bankCodeText, but the activity uses one as the empty-list message and the other as the add-card button. Anyone reading the activity or the tests is misled about what each view is for. The field names should say what the views actually do.

Today ShopBankBinding exposes recyclerView, bankNameText and bankCodeText, and its class comment calls them "name and code text views." ShopBankActivity uses them in other ways. It attaches a ClickKit listener to bankCodeText that starts ShopBankFillActivity for result with request code 1. In showBanks it shows bankNameText and hides the list when the list is empty. So the names describe bank fields that these views never display. I am renaming the fields to emptyText and addCardText, along with the matching constructor parameters and the class comment. Renaming is better than adding a comment that explains the mismatch, because every call site then reads correctly on its own.

Because the fields are public and final, every reference must move at the same time. That means the click hookup and both visibility branches in ShopBankActivity, plus the MoneyTest case that calls performClick on the button. The generated subclass and the layout ids behind these fields probably need the same rename, and I still need to check them. Behavior should not change. The existing test should still pin it down: clicking addCardText starts ShopBankFillActivity.